OptionsMenu still calls the main controller through its old static reference and the old method names for showing a confirmation and closing the menu. The controller's interface has been renamed, so this class no longer compiles against it. It should use the controller's current names and keep its behaviour exactly as it is.

OptionsMenu reaches the application through main.instance in eight places. It shows a confirm dialog in open(). It shows a message when the screen is already opened. In showOptions() it resets menu.visible and menu.expanded, hides the menu, and then shows a rebuilt list of MenuItems. The controller now exposes its singleton as main.m. It names the confirm dialog confirm and the hide call closeMenu, while showMessage and the menu field keep their names. So I'm moving every reference over: showConfirm becomes confirm, hideMenu becomes closeMenu, and instance becomes m everywhere.

I'm not adding a compatibility alias on main, because a rename done in one place keeps the API small. The logic stays exactly as it is. The opened flag is still set after either branch in open(), and the order of clearing the flags, closing, and showing is unchanged. Other callers of the old names in the project still need checking. A test should confirm that open() prompts the first time and shows the message the second time. It should also confirm that showOptions builds one item per label and passes values through unchanged.